Several test and example classes each carry their own copy of "idle the main looper, sleep, retry until a condition holds". The copies use different limits and failure behaviour, and some rely on other test classes' helpers. The tests should share one wait helper so waits behave the same everywhere.

SplashExample currently borrows SplashScreen2ActivityTest.waitFor. That helper loops with a 10-second deadline, sleeping 20 ms and idling the main looper each round, then asserts the condition. CGPluginManagerTest has its own awaitTrue, which loops up to 1500 times. PluginLoadingExample and AnalyticsExample inline their own loops, and AnalyticsExample's loop never idles the looper. Having an example reach into an unrelated activity test for a helper is fragile. I'm moving to a single public static waitFor on ACGGamePaaSServiceInitTest, which every caller imports, and deleting the local copies. Whether that helper already exists and is public with the same semantics still needs a check.

In this file the only change is the import and the call site; splash::isFinishing stays the condition. The shift in behaviour is elsewhere. The inline loops used to fall through silently on timeout, but with the shared helper they will probably assert. That is probably desirable, but AnalyticsExample and PluginLoadingExample may start failing where they used to carry on and print output.